The "My" screen has several failure paths that either crash or fail silently. If the version XML can't be parsed, the update check goes on with a stale or default version code. A malformed response from the user-info or login endpoints leads to a null JSON object being dereferenced. Network errors during login are only logged, so the user sees nothing. Also, after the user is sent to the settings screen from the update flow and comes back, the update offer is not shown again. The screen should report these failures clearly, never crash on bad data, and re-offer the update after returning.

Right now `parseVersionXml` catches any exception and prints it, leaving `remoteVersionCode` at whatever it held before. `showFileName` then compares `nowVersion < remoteVersionCode` as if parsing had worked, so the user gets either a wrong update prompt or a misleading "already latest" toast. I'll set `remoteVersionCode` to -1 in that catch and check for a negative value first in `showFileName`, with its own "parse failed" toast. A sentinel is cheaper than changing the parse method's signature, and a real version code is never negative. One caveat: a later successful parse overwrites the sentinel only if the parser assigns the field on every success path, which I should confirm.

In both JSON handlers the `JSONException` catch falls through to `jsonObject.optJSONObject` or `optInt` with `jsonObject` still null, which is a guaranteed NPE. Returning from the catch is the minimal fix. In the login observer, an `IOException` from `responseBody.string()` currently sets `result` to an empty string, which then fails JSON parsing anyway. Better to toast the exception and return. `onError` only logs to Logcat, so it should also call `showToast` so the user learns the login failed. I'm assuming `showToast` comes from `BaseFragment` and runs on the main thread here. That needs checking, since the observer's scheduler matters.

For the update flow, the settings screen is opened with request code 10086, and it returns canceled no matter what the user did. So `onActivityResult` should ignore `resultCode` and just call `showUpdateDialog` again. Tests should cover three cases: malformed version XML shows the parse-failure toast and no dialog; malformed JSON or an `IOException` produces a toast and no crash; and returning with request 10086 re-shows the dialog.